The Asian handicap odds-change model has fields named companyId, openingOdds, companyName and liveOdds. They actually hold the change time, the home odds ("zp"), the handicap line ("pk") and the away odds ("fp"). Anyone reading the adapter that shows the per-company odds history is misled: it looks like it shows a company name in the middle column and formats a company ID as a date. I want the model, the parser that fills it and the adapter to use names that say what the data really is. What appears on screen must stay exactly the same.

Today AsianOddsAdapter2 fills each row from FootballMatch_CompanyAsianOddsListMessage. The first column gets getOpeningOdds, unless it is null or exactly "0.00". The second column gets getCompanyName, unless it is null. The third gets getLiveOdds, with the same "0.00" rule as the first. The time column passes getCompanyId to FormatUtils.formatDate, using "初赔" for the last row and "MM-dd HH:mm" for every other row. The parser in FootballMatch_OddsDetails_YPActivity needs a comment to explain that companyId holds "time" and companyName holds "pk", and the class Javadoc says the same. The mapping is correct; only the names are wrong. That is exactly why the code needs those comments.

I considered keeping the fields and adding better comments, but that keeps the trap in place for the next person who calls getCompanyName. So I rename them in the model to time, home, line and away, with matching getters and setters. I update the parser's set calls and drop its apologetic comment. In the adapter I switch to the new getters and fix the class Javadoc so it describes home odds, line, away odds and time. Behaviour must not move. The "0.00" check stays on the home and away columns, the line column still only checks for null, and the time stays an int passed to formatDate with the same two patterns. Other uses of the old getters elsewhere in the project probably exist and still need a look so the build stays green.

A test should feed a list with a null home value, a "0.00" away value, a "0.0" value and a null line. It should check that the "——" placeholders and the raw "0.0" text appear as before. It should also check that only the last row is formatted with "初赔".